The LAN share screen works, but its code is harder to read than it should be. Several spots use bare magic values where Android offers named platform constants: the leanback feature string, and a hex input type on the password field that needs a comment to explain it. Many locals and lambda parameters are one-letter names (s, e, m, b, g, u, pw, sh, x) that make the connect, listing and error-hint paths hard to follow. I want this screen cleaned up for readability, with no change at all to its behaviour.

Right now the TV check in the compact lazy value calls packageManager.hasSystemFeature with the literal "android.software.leanback". The password field sets inputType = 0x81, and a comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Both values are correct. They are just opaque. Android has named equivalents for both, PackageManager.FEATURE_LEANBACK and the two InputType flags. Using those lets the code explain itself, so the comment about the hex value can go. The file needs imports for android.content.pm.PackageManager and android.text.InputType.

The second problem is naming. The edit-mode lookup uses sh and a lambda parameter x. The addButton helper takes b. In connect, the saved share is entry. Inside the background job it is worse: g, u and pw are pulled out on one line and s is the opened session, which is then listed, assigned to session, closed if the activity is already destroyed, and paired with the listing. The list-rendering lambda and onEntry both use e for a remote entry, onEntry also builds a LanShare called s, and friendly uses m for the message. Each of these gets a descriptive name: editShare and saved, button, lanShare, opened, entry, message. In connect I inline the guest, user and password reads straight into the SmbSession.open call instead of inventing names for throwaway locals. They are read once, in the same order, on the same thread as before, so nothing changes.

I want to be careful about one naming clash. connect already uses entry, and the file also has an entries field. In connect the share object becomes lanShare rather than keeping entry, so entry always means a remote listing entry. In onEntry, entry sits next to entries.getOrNull(pos), which reads fine. In friendly, the new local message has to stay distinct from t.message; it is assigned from it and never shadows anything that matters.

I am deliberately not touching structure. The busy guard, the order of upsert before connecting, the runCatching/onFailure close of the session when listing fails, and the isDestroyed close on the UI thread all stay as they are. The order of the substring checks in friendly also stays, since the comment says the first match wins. The user-visible strings are unchanged character for character. I am also not pulling the LanShare construction into a helper, even though connect and onEntry build one in a similar way. onEntry trims server and share inline from the fields, while connect takes srv and shr computed earlier, so merging them would go beyond a pure readability pass.

Edge cases are basically type equivalence. FEATURE_LEANBACK has the value "android.software.leanback". TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD evaluates to 0x81, so the password field stays masked. The renamed lambda parameters do not capture anything new, and the it in the editing lookup still refers to editServer.

For tests, nothing new in behaviour needs pinning, but a few things are worth asserting. The password field's inputType should equal 0x81. friendly should still map messages containing STATUS_ACCESS_DENIED, "signing is required", LOGON_FAILURE or Authentication to the same hints in the same priority. Any other message should pass through unchanged, and a null message should fall back to the exception's simple class name. A quick manual pass also makes sense: connect, edit an existing share, and pick a file, then check that the result intent still carries the uri and the name extra.